The Seasonal_Table insertion adapter is written against terse, single-letter names: a base class j4.h, a database type j4.m_2, a statement type o4.f_2, and statement methods D, v and m. D even takes the value before the index. Nobody can tell from reading it which Room and SQLite calls it makes. The other DAOs in the package are moving to the readable Room API, and this adapter should read and behave the same way they do.

Today SeasonalInsertAdapter extends j4.h and takes a j4.m_2 in its constructor. It overrides d(o4.f_2, Object) to bind a ProgressEntry and b() to return the INSERT OR REPLACE statement for `Seasonal_Table`. The bind order follows that statement: year at 1, season at 2, mal_id at 3, last_updated at 4, id at 5. Season is the only nullable field. It gets v(2) when null and m(2, season) otherwise. Every numeric field goes through D(value, index), which puts the value first, unlike v and m.

I'm renaming to the real Room types, as is being done in AnimeScheduleInsertAdapter and AnimeNodeDaoImpl. The class extends EntityInsertionAdapter and takes a RoomDatabase. d becomes bind(SupportSQLiteStatement, Object) and b becomes createQuery(). D maps to bindLong, v to bindNull and m to bindString. The trap is argument order: bindLong takes the index first, so every D call has to swap its arguments. Otherwise the value lands in the index slot. The query string stays the same, including nullif(?, 0) on id, so an id of 0 still becomes NULL and gets an autogenerated key.

Wherever the adapter is constructed still needs a look, because those call sites must pass a RoomDatabase. The comments that refer to b() are worth updating to say createQuery(). A test should insert a ProgressEntry with a null season and with a non-null season. It should check that each column ends up holding the right value, and that id 0 produces a generated id.